DetectedActivityDtoJsonAdapter imports its JSON types from an `eos` package and drives the reader and writer through one-letter calls such as `reader.b()`, `reader.L(options)` and `writer.m("type")`. It is unclear what these calls do, so the adapter is hard to read and review. It should build against the standard `com.squareup.moshi` types and use Moshi's named reader and writer methods. Parsing and writing of `DetectedActivityDto` must not change, and the same cleanup is wanted across the sibling generated adapters.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `eos`. Parts of it already read like a normal Moshi adapter: `moshi.adapter(...)` builds the int adapter, and `Util.missingProperty` builds the error for an absent `type`. The object handling, though, goes through opaque calls: `b`, `g`, `L`, `P`, `Q` and `f` on the reader, and `e`, `m` and `j` on the writer. I read them from their place in the code. The loop, the `-1` branch for unknown names and the paired calls around the body are the usual generated-adapter shape. So I plan to swap the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and spell the calls as `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer.

I considered wrapping the `eos` names behind a small helper instead, but that keeps the unclear layer in place. The other adapters, such as the ones for `GeoPositionDto`, `InformationDto` and `TariffSelectionWrapperDto`, get the same direct rewrite. For consistency I should do the same here rather than invent a second pattern. The rest of the project's Moshi dependency setup still needs a look so that these imports resolve.

The behaviour has to stay exactly as it is. Unknown keys skip both name and value, and a repeated key lets the last value win. An explicit null throws immediately, while a missing key throws only after the whole object is read. A null `value_` in `toJson` throws the `NullPointerException` with the nullSafe message, and `type` is written before `confidence`. Tests should pin down a round trip, an unknown key being ignored, a missing `type` throwing, an explicit null `confidence` throwing, and the null-value write error.